The codebase has many casts that do nothing: a String cast on values that are already Strings, a BasicVo cast on an object that is already typed as BasicVo, and repeated session casts. They produce compiler and IDE warnings and clutter the code. Remove them across the project so warnings drop and readability improves, with no change in behaviour.

In DocumentBean, decode comes back from StringUtil.decodeString as a String[], so casting decode[0] to String before Integer.valueOf does nothing. Further down, relObject is passed to deleteDocument with a BasicVo cast. Since that cast is redundant, its declared type is already BasicVo. Taking both casts out leaves the same overloads chosen and the same runtime behaviour. The same pattern shows up elsewhere: String casts on getParameter, an HttpSession cast on request.getSession(), and casts on generic map lookups.

I only take out casts that are truly unnecessary. I leave casts that narrow a raw type, such as the EnvironmentVo cast after the instanceof check, or casts on raw collection iterators. Where a cast picks which overload gets called, dropping it could change the call, so I check each one against its declared type. No new tests are needed. The existing behaviour should stay exactly the same, and a clean compile with fewer warnings is what confirms it.